The purchases backend client accepts every answer from the server as it arrives. When an app has turned on signed-response checking, the receipt post, the JSON fetches (such as customer info or the product entitlement mapping) and the other JSON posts should all be held to it. An answer that fails the check should come back as a signature verification error rather than as data. A receipt whose answer fails should stay unconsumed. Apps that never turn signing on must see no difference, and existing code that builds the client must keep compiling.

Today `Backend` has three places where it reads an HTTP answer. The receipt post reads the input or error stream depending on whether the status is under 400, parses any text into a `JSONObject`, and then works out success or one of the `ErrorHandlingBehavior` outcomes. `getJson` calls `onSuccess` when the status is under 300 and the body is non-empty, and otherwise reports `UnknownBackendError` with the status. The endpoint post hands `onAnswer` the status paired with the parsed body, or an empty object. None of these looks at a signature, so the client has no way to act on a signing mode.

I want the signing mode to be part of the client. I'll add a second constructor parameter, `signing`, holding a `MultiRoleHolder`. Its default is built from `SigningDisabled.INSTANCE`, a fresh `SdkConfiguration()` and an empty string. With that default, every existing `Backend(appConfig)` call keeps compiling and keeps its current behaviour. I'd rather do this than add a setter or a global, because the mode can't change after the client is built, and a test can simply pass a different holder.

The check itself belongs in one private helper, `verified(path, connection, text)`, so the three call sites don't each repeat the argument list. It calls `signing.verifyResponse` with the path, the `Signature` header, the body bytes (or null when there is no text), the `Request-Time` header and the `ETag` header, and passes null for the two slots I have nothing to fill with. I'll count any result other than `VerificationResult.FAILED` as acceptable, not only an explicit pass. With signing off the result is probably something like "not requested", and demanding a positive pass would break every unsigned app. The behaviour of `verifyResponse` in each mode still needs a look so I can be sure the disabled holder never returns `FAILED`.

At each call site, the check runs after the body has been read and before anything is handed to the caller. In `getJson` it goes ahead of the status test, so a failed check becomes `SignatureVerificationError` even for an error status. In the endpoint post it replaces the direct `onAnswer` with a branch that calls `onFailure` with the same code. The receipt path needs care about what happens to the purchase. I'll report `SHOULD_NOT_CONSUME` there. The answer can't be trusted, so consuming the purchase on its word would be wrong. Offline entitlements should also not be granted, because this is not a server or network outage. I'll still pass the parsed answer along, as the other receipt errors do, and return early so nothing later treats it as a success. The check sits inside the existing try, so an `IOException` while reading still becomes a network error as before.

There are a few edge cases. An empty body passes empty bytes to the verifier. Error-status answers from the error stream go through the same check. Missing headers arrive as null, and the verifier decides what that means. I'll extend the file's header comment to state the signing behaviour, including that nothing is checked when signing is off.

A test should start the stub purchases backend server on a free port, point an `AppConfig` at it, and fetch `/v1/product_entitlement_mapping` twice: once with a default `Backend`, and once with one holding a `SigningEnabled` verifier built from a freshly generated Ed25519 key. The stub's answers are unsigned, so the first fetch should yield the mapping's two entries and the second should yield `SignatureVerificationError`. That pins down both that disabled mode is untouched and that an enabled mode actually rejects the answer.